The keyboard support class refers to the message sender, default palette and theme colour types by placeholder names that do not match the real classes the rest of the app uses. The file has to compile and interoperate with the theme query, colour supplier and chat message code.

Today the class imports CodedValue, DefaultPalette and ThemeColors from the model, palette and theme packages. The other code expects something else. ThemesQuery takes a theme from KeyboardSupport.themeFromEntity and treats it as app.theme2.BundledKeyboardTheme. ThemeColorSupplier is built around app.themes2.DefaultKeyboardTheme. ChatMessage stores an app.messages.MessageSender. So the types this class works with probably do not line up with its callers.

I keep the old names as import aliases instead of renaming every use in the body. The aliases point CodedValue at MessageSender, DefaultPalette at DefaultKeyboardTheme, and ThemeColors at app.theme2.BundledKeyboardTheme. That keeps this step small.

There is a trap here. A class named BundledKeyboardTheme exists in both app.theme2 and app.themes2, and ThemesQuery spells out the app.themes2 one in full. The alias has to pick the app.theme2 colour holder. Whether the old packages still have other users needs a look.

Tests should pin down three things. First, themeFromEntity fills the nineteen colours in kb1 to kb19 order, with kb13 as accentColor. Second, missing colours fall back to defaultPalette. Third, the sender round-trips through its stored name.